Several order screens go wrong when the server turns a request down and sends no data. Opening the detail of an order the server does not know, or a return form for one, confirming goods that no longer exist, or getting an empty reply from WeChat Pay or Alipay should all show the usual "服务器繁忙\n请稍后再试" toast and close the loading dialog. Today some of these paths crash or leave the spinner up. On the confirm screen, a remark typed into a shop row that the list has recycled must also stay with that shop only. Tests should cover all of this.

Most of these screens follow the same pattern inside the OkHttp callback. The body is read, Gson parses it inside a try on the background thread, and a runOnUiThread Runnable then calls getData() and fills the views. The catch only covers the parse. When the server refuses, the reply parses without error but data is null. The null dereference then happens in the UI Runnable, outside any try, so the app crashes and the loading dialog is never dismissed. OrderDetailActivity and ReturnGoodsActivity both work this way.

For those two activities I will move the parse and the whole body of the Runnable into one try on the UI thread. The catch then dismisses loadingDialog and shows the failure toast, and there is no second runOnUiThread hop. I could add a null check in front of each getData() call instead, but that misses any other field that is null, and the catch already has the right reporting. CreateOrderActivity's goodsinfo callback has a lot of UI code below it, so there I will make the failure happen early. Objects.requireNonNull on confirmOrdersBean.getData() goes right after the parse, inside the existing try, and the existing catch reports it. A short comment will say why that line is there.

The Alipay path fails differently. orderInfoBean.getData() is read inside the pay thread, and an empty body makes Gson return null for the whole bean, which throws from the pay thread with nothing around it. I will wrap the parse in a try, read the pay info into a local there, and only start the pay thread once it is known. The catch must dismiss the dialog and show the toast, and the activity must not finish. The WeChat path should behave the same way.

In this test file, the order-detail test first lets the server come back up, resets ShadowToast, and launches OrderDetailActivity for "CMM1" with status 5. The server answers but knows no such order, so this is a refusal and not a network failure. The confirm test gets a new name and two jobs. First it launches CreateOrderActivity with goods_ids containing 999999 and expects the toast. Then, after adding an address, it loops over both pay methods: it faults the WeChat or Alipay endpoint with status 200 and an empty body, resets the toasts each time so an earlier toast cannot satisfy the check, and asserts the toast, that no LoadingDialog is still showing, and that the activity is not finishing. The old check of per-shop remarks on the stored orders drops out of that test, so the remark behaviour needs a test of its own.

That test is the recycled-row case. The stub's goodsinfo answer is replaced with eight shops, each with one goods whose user_id is i, which is more rows than the screen holds. The test scrolls the ListView so top rows are reused at the bottom, waits for the row of 店8, types "放门口" into its remark field, and asserts that ConfirmOrderListViewAdapter.getRemark() equals exactly Map.of(8, "放门口"). Exact equality catches a remark that leaks onto the shop the view used to show. The map is probably keyed by user_id; how the adapter binds its remark watcher to a reused view still needs a look, and this test is meant to pin down the right behaviour.

In the after-sale test the same idea covers ReturnGoodsActivity. It opens order 999999 and waits until the last toast is the busy message and the last dialog is no longer showing, and only then goes on to the existing checks. This file also needs imports for ConfirmOrderListViewAdapter and java.util.Map.